The favorite-removal helper copies its `url` parameter into a redundant `serverUrl` local before using it. This is one of several small readability cleanups across the gallery extensions. The wanted result is plain code with no pointless aliases and behavior exactly as today.

Right now removeFavoriteBody assigns `url` to `serverUrl`, checks `!isOnline() || serverUrl.isNullOrBlank()` to fall back to removeFavoriteLocally, and then passes `serverUrl` to backupRepository.removeFavorite. The alias adds nothing. `url` is a parameter, so it is already stable, and Kotlin's `isNullOrBlank` contract smart-casts it to non-null after the early return just as it does for the local. I can use `url` directly in both places and the smart cast still holds. The ordering also stays as it is: queueRemoveOnFailure still runs before the request, as the comment requires.

The same cleanup fits the sibling extensions. Labeled `return@createMemoryFolder` and `return@deleteMemorySemanticFolder` become plain `return`, since they are not inside lambdas. The `uploaderDeviceId` alias goes. The `ok` temporary in saveAlbumCover becomes the `when` expression itself, but I need to confirm that `when` is still the value of that branch. No test should change. Existing removal tests, offline, blank URL, success and failure with queueing, should still pass unchanged.